The binding implementation classes for our layouts, such as the top float dialog, currently depend on homegrown binding types, BindingComponent and BindingBase, from local packages. Some classes use a `binding` package and others use `bindingcore`. We want every binding implementation to build against the standard AndroidX data binding library instead, so they line up with their generated superclasses and the rest of the toolchain.

DialogTopFloatBindingImpl takes a BindingComponent in both of its constructors. The public one calls BindingBase.mapBindings with three slots and sViewsWithIds, then hands the resulting array to the private constructor. That constructor passes slot 2 before slot 1, following the superclass parameter order. The same pattern appears in the other Impl classes, but their imports point at two different local packages, `binding` and `bindingcore`. That split probably comes from inconsistent setup. AndroidX already provides DataBindingComponent and ViewDataBinding.mapBindings with the same shape, so the simplest fix is to swap the imports and the type and method names. The slot counts, casts and argument order stay exactly as they are.

I'm not adding adapters or keeping the local types around as shims. Two parallel binding bases are exactly what causes the mismatch. The superclasses such as DialogTopFloatBinding, and whatever instantiates these Impl classes, probably also need to take DataBindingComponent, so that needs checking. So does any remaining reference to the local packages. A test should inflate each layout and confirm that construction maps the views into the expected fields without a ClassCastException.